On the phone registration screen, and likewise on the login screen, the country spinner is filled from the profile countries array through a `context` field the fragment holds. It should get its context from the fragment's own host activity instead, so the list reliably comes from the fragment's real, current host.

In the view setup of RegisterPhoneFragment, the country Spinner goes into WellcomeActivity.country. Its adapter is then built with ArrayAdapter.createFromResource from a `context` variable, using R.array.profile_countries_array and the simple spinner item layout. I would have to check where `context` is assigned. If it is set outside the fragment's lifecycle, it can be null, or it can point to an old activity after the fragment is recreated. Either way the adapter ends up with a context that may not match the host. While the view is being built, getActivity() returns the attached activity, so I will pass that straight in. The rest of the spinner setup stays the same.

LoginFragment builds the same country adapter the same way, so it needs the same fix. Afterwards I should check whether `context` is still used anywhere else in either fragment. A good test recreates each fragment, for example by rotating the screen. It then checks that the country spinner is filled, with no crash.